The product-compare item providers each register under a bare integer view type (0 to 8), such as 2 for the product image row. These numbers must match the item types the data classes report, but nothing ties them together. I want the types named in one shared place so a mismatch cannot slip in.

Today ProductCompareProductImageHolder passes the literal 2 to BaseBindingItemProvider as its view type. Its sibling holders do the same with their own numbers: 1 for the fixed header, 3 for product info, 6 for params, and so on. The adapter probably dispatches on the itemType each data object reports, so each holder's number must agree with a value set somewhere in the data model. A typo or a reused number would send a row to the wrong provider without any error. I'll name these types on BaseCompareData, for example TYPE_PRODUCT_IMAGE, and have every holder pass the constant. Literal comparisons such as the itemType == 6 filter in the params container also switch to the named constant.

The constants must keep exactly the values the holders use now. Otherwise item types set in the data classes will stop matching. I still need to check where the data objects assign itemType and make those places use the same constants. A small test should assert that each holder's registered type equals the itemType its data class produces.